The glucose chart code no longer compiles. Several places that build the chart's pieces pass named arguments that the constructors and functions they call do not declare. In this chart file that covers the y-axis, the time blocks, the path plotter, the plot, and the event-action helper. The same problem appears in the graph header, the glucose tab content and the time block's own drawing code. Until it is fixed, the glucose tab and its daily chart cannot be built or shipped. Every call site needs to line up with the declarations, and the chart must draw exactly as it was meant to.

In DailyGlucoseChart, each actor is built with named arguments. YAxisActor gets properties, dimensions, yLabels and averageYAxisPxHeight. TimeBlockActor gets xAxisValue, offset, verticalLinesFirstLinePadding, width, labelTopSpacing and labelBottomSpacing. PathPlotter.getPathsForPoints gets dataPoints and targetRange bounds, and PlotActor gets plotPaths, normalViewPortDataPoint and properties. The event actions come from an extension-style call, uiModel.eventId.buildEventActions(onCustomAction). None of these names match what the callees declare, so the file fails to compile. TimeBlockActor's own body gives the clearest hint: it reads startOffset, verticalLineProperty, labelColor and tickLineProperty. So that class expects startOffset and verticalLineProperty, not offset and verticalLineProperties.

The cause is that the call sites and the declarations drifted apart on parameter names. I am fixing the call sites and leaving the declarations alone. The declarations are the ones used inside the actors' drawing code, so renaming them would spread the breakage further. I map each old name to its counterpart by meaning and keep the value unchanged. averageYAxisPxHeight goes to pixelsPerGlucoseUnit. The min and max target-range Y positions go to belowYPosition and aboveYPosition, and maxYValue goes to maximumYPosition. lastPoint goes to lastPointOffset. One mapping is less obvious: blockLabelTopSpacing feeds textLeftPaddingPx. Its name suggests a vertical gap, but it sits in the same slot as before, so I pass it through unchanged and do not try to reinterpret it here. The tick copy uses count instead of numberOfLines.

buildEventActions is different. The fix is not a rename but a change in call shape. It becomes a plain function that takes the event id and the custom-action callback. I am assuming that is how it is declared now, and I still need to check its signature and that it is imported where ChartClickableIcon lives.

The same drift shows up elsewhere, and the build will not pass until all of it is fixed. GlucoseGraphWithHeader builds XAxisProperties, YAxisProperties and PlotProperties with old names, and the target range bounds there also need converting to Float. The glucose tab content calls RetryScreen, QuickStartGuideCardView, the graph header and GlucoseEventCardView with mismatched names. That file also needs the lazy items import. TimeBlockActor's inner calls to LineActor and TextActor need start/end and origin/paint. Other files probably have the same kind of mismatch, so I will let the compiler point to them rather than guess.

Since this is purely about names, behaviour should be identical, and the main risk is swapping two arguments of the same type. belowYPosition and aboveYPosition are both Floats, and so are the text padding values. A snapshot or screenshot test of DailyGlucoseChart should pin the result down. It should check that the in-range, below-range and above-range segments are coloured as before, and that the target band sits between the configured bounds. It should also check that the midnight line uses the day-limit property, that tick counts between labels match, and that hour labels keep their position. A small check that event actions still carry the right event id would cover the buildEventActions change.